In PlayerToggleAction, the play/pause branch compares the playback state against the bare number 4, and the constructor's switch parameter is just `i`. Both are hard to read. The code should name the ended state and the selector properly, and behaviour must stay exactly the same.

Case 5 of the action toggles playback. It calls play when playWhenReady is false or when getPlaybackState() equals 4. Before playing, it seeks to 0 if the state is 4, so a finished clip restarts. A comment explains that 4 means STATE_ENDED, but the code still relies on the literal twice. The constructor takes `int i`, stores it in `index`, and switches on it to decide which fields to fill, so the name `i` tells a reader nothing.

I'll compare against Player.STATE_ENDED from androidx.media3.common, which means adding that import. I use the interface constant, not a local one, because that is where media3 defines the state, and it equals 4, so the check is unchanged. I'm renaming the constructor parameter to `index` to match the field. Nothing outside this class needs to change. Since behaviour is meant to be identical, a test should confirm two things: toggling while ended seeks to 0 and then plays, and toggling while paused in any other state plays without seeking.